The player screen's view model no longer fits the app's current data, settings and player classes, so the player screen cannot be built or used. It still reads field and method names that those classes no longer have. It also resets live playback by writing the controller's internals one by one. Apart from that, the screen never learns from the engine when playback has started, is buffering, how long the item is or that it has ended. So loading may never clear, and a pending start position is never applied. Movies, episodes, replays and live channels should play again, with correct loading, buffering, duration and end state.

The view model still uses names its collaborators no longer expose. Episodes are read through seriesId, seasonNumber and episodeNumber. Series are fetched with getSeries and their coverUrl is read. Movies and series are expected to carry separate audio and subtitle languages. Progress is checked with isCompleted and observed by observeByType. Channels are expected to carry their own epgTimeZone. I will point each use at what the entities and repositories offer now. That means seriesInternalId, season and episode, loadSeries and posterUrl, watched, observeByContentType, and a single language field. Where the collaborator types have new names, I will keep the old local names through import aliases. That keeps the body of the class mostly unchanged.

Two of these fixes change behaviour and are not just renames. Movies and series now have one language. I will use it as the preferred language for both audio and subtitles, since there is nothing finer to use. A channel has no time zone of its own any more. I will take the time zone from its playlist, through playlistRepository.playlistDao.getPlaylistById(channel.playlistId)?.timezone. This can be null when the playlist row is missing. I still need to check that the aliased resolver, Timeshift.timezoneFor, handles null. I also need to check that playlistDao can be reached from the importer.

Before non-live playback starts, the current code stops the live controller by hand. It writes currentChannel, isPlaying, status, recoveryState and a few other fields, using IdleLiveStatus and IdleRecoveryStatus. The controller's members have different names now, and that reset belongs in the controller anyway. I will call a stopPlayback method on LivePlaybackController. It stops the engine and clears its URL, channel, playing, buffering, error, program, reconnecting and started flags. Then the two idle-status imports can go.

The engine is now typed as the general Player interface. So the `when` that maps VlcPlayer and ExoMediaPlayer to a display name is no longer exhaustive. I will add an else branch that keeps the name the state already holds.

The larger gap is engine state. Today only position is collected into the UI state. Nothing clears isLoading, sets buffering, fills duration or buffered position, or marks the end. I will add a third job next to engineStateJob and engineEventsJob that collects engine.state. It must be cancelled along with the other two when the engine is rebuilt, or collectors will pile up. When the engine first reports playing, hasStarted is set. If a pendingSeekMs is waiting and the current time has not passed pendingSeekDeadlineAt, the engine seeks to it. The pending seek is then cleared either way, so an expired seek is dropped instead of jumping late. lastProgressAt moves forward while playing, and endReached follows isEnded. Duration needs care. A replay keeps replayDurationMs, because the stream length is not the length of the programme. Otherwise the engine's duration is used when it is above zero, and knownDurationMs is the fallback. isLoading stays true only until hasStarted. I still need to check that hasStarted is reset when a new source loads, because otherwise a second item would never show loading.

A test should open a provider movie on ExoPlayer with a start position. It should check that isLoading turns false once playback begins, that the seek lands, and that duration comes from the engine. It should also check that saved progress past 30 s that is not watched brings up the resume prompt. Clearing the ViewModelStore should leave no collector running.